When an overdue plan of type CHANGE_PERFORMER runs, the PTM reassignment receives the wrong identifier: the record's own id instead of the work item it concerns. The work item should move to the new performer, so overdue handling actually hands the work over.

In the CHANGE_PERFORMER branch, after the trace is inserted, I call ptmTransformService.reassignOverdueBacklog with original.getId(). That is the id of the overdue record itself, not the item PTM knows about. Alongside this, queryApprovalTask now resolves the incoming ids as PTM work item ids and returns a real work item id under "workitemId", where it used to return the backlog id. So the id stored on the record as its workitem id is what the reassignment should receive. I am passing Long.valueOf(original.getWorkitemId()) rather than looking up a backlog id here, because the rest of the flow now works in work item ids.

getWorkitemId is a string, so a null or non-numeric value would throw. I should check how records are created to confirm it is always set for PTM items. The ASSISTANT and ADDWORKITEM branches keep using backlogId, which I still need to look over. A test should check that changing the performer reassigns the work item named by the record's workitem id, from the old performer to data's performer_id, in the user's tenant.